The questionnaire-publishing screen's activity has accumulated small readability problems. A field is misspelled ("targer" instead of "target"), a private method starts with an uppercase letter against Java naming conventions, dialog widths are set with a bare magic number, and a few temporaries exist only to be passed along once. The survey target is also converted to a string by concatenating an empty string. I'd like this class tidied so it reads cleanly and follows our conventions. The screen's behaviour must stay exactly the same: the dialogs, adding questions and the submitted survey JSON.

The activity builds two bottom dialogs through the TonkiDialog builder, one for picking the question type and one for picking the respondent target. The target dialog's content view is kept in a field named targerView. That is a plain typo, and it spreads into every findViewById call for ll1, ll2, iv1, iv2, llCancel2 and llConfirmTarget. I'll rename the field to targetView in its declaration and at each use. It is private and only referenced here, so the rename stays local.

Both dialogs call setLayoutParamsWidth(-1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I'll use that constant and import android.view.ViewGroup. The value passed to the builder doesn't change. A reader simply no longer has to know that -1 means "fill the width".

The method that appends a fresh question is called AddData. Uppercase method names read like types in Java, so I'll rename it addData. Its two callers in onClick, the llAdd and tvAdd branches, both guard on type == 0 first, and only the call name changes. I can't see anything reaching it reflectively or from XML onClick attributes, but it's private, so a compile pass will catch any miss. Inside the method, the IssueBean local is used once, so I'll construct it directly in data.add. The order of data.clear, building the single empty Issueoption, adapter.addData and hiding llAdd stays the same. That matters because the delete handler and btIssue rely on llAdd's visibility.

In the btIssue branch, the survey info is filled in with setTarget(target + ""). No other file changes, so SurveyInfoBean.setTarget keeps its current signature. For setTarget(target) to compile, target must already be a type setTarget accepts, most likely a String, and that makes the concatenation redundant. I still need to check the declaration of target. The one behavioural edge is null. Concatenating a null String yields the literal "null", while passing it directly passes null, and Gson probably leaves the field out of the JSON. I need to confirm that target is always set by the confirm handler on the target dialog before btIssue gets this far, or that the branch already returns on an empty target. Otherwise the server would see a missing field where it used to get "null", which is arguably more correct but is still a difference.

The last tidy-up is also in that branch. The serialized JSON was stored in issueQ and then passed straight to releaseSurvey. I'll inline Utils.getGson().toJson(jsonBean) into the call. Serialization is untouched, and so is the comment explaining that the whole survey goes out as a single Gson body.

Since this is meant to be behaviour-neutral, a test should check exactly that. Given a chosen type, title, target and dates, the JSON handed to releaseSurvey should match the current output, including the target field's value. Choosing a type and tapping add should give one question with one empty option, and llAdd should become hidden. Both dialogs should still span the full screen width. A case with no target chosen is worth adding too, to see whether the null question above can actually happen.